StoryUseCaseFactory, which provides a StoriesPagerFactory2, implements a single-letter Dagger interface, e, that says nothing about what the class is. Readers and tools cannot tell that it is a Dagger factory. It should use Dagger's real type so it reads and type-checks like the project's other factories.

Today StoryUseCaseFactory imports dagger.internal.e and implements e<StoriesPagerFactory2>. The single-letter name makes the class hard to understand. Its job does not change: it resolves four dependencies in get() and hands over the StoriesGapTrimmingInterceptor provider itself. Other files in the project already import dagger.internal.Factory, for example the dispatcher and UMA factories. So the fix is to change the import and the implements clause to dagger.internal.Factory<StoriesPagerFactory2>. I am not keeping e as an alias or adding a bridge type. That would keep the unclear name alive, and the sibling factories in this package are moving to Factory in the same pass.

This relies on Factory having the same shape as e: a get() that returns the generic type. That needs a check, as does whether any @Override in the rest of the class still matches. Other single-letter Dagger references, such as the i.d null checks in neighbouring factories, should become Preconditions.checkNotNullFromProvides. This class may have some too, so I still need to look. A compile of the module plus an existing injection test that resolves StoriesPagerFactory2 should pin the change down.